Opening a thread crashes when a post holds malformed markup, such as an opening tag like [img] with no matching closing tag, or an opening tag that appears again before the current one is closed. Such posts should render whatever can be parsed, without crashing.

The parsing loop finds the next keyStr, then calls indexOf for keyEndStr starting at indexEndPre. It passes buildStr.substring(indexPre, indexCur) to parseData without checking the result. When there is no closing tag, indexCur is -1 and substring throws. The gap handling has a second fault. It only checks that another keyStr exists at or after indexPre, which is probably where the current tag's content starts. In text like "[img]a[img]b[/img]", that next opening tag sits before indexEndPre, so substring(indexEndPre, nextStart) gets an end below its start and throws too.

I stop the loop when indexCur is negative, which fits the existing comments: with no closing tag there is no pair left to take. I also require the next keyStr to start at or after indexEndPre before taking the gap. Otherwise the else branch takes the rest of the string. A test should cover an unclosed tag, a tag reopened before it closes, and normal well-formed pairs with text between them.